When the camera in the QR scanner sees a code that is not a pairing code for the current target, nothing visible happens. The frame stays its usual colour and the normal hint stays up, so the user can't tell the scanner is reading the wrong code. The viewfinder should show the danger frame and the wrong-code hint as soon as a non-matching code is detected.

Right now the Viewfinder turns the frame to colours.danger and shows WrongCodeHint only when the caller passes scannedSomethingElse. The QrCameraPreview callback runs each detection through pairingCodeFromScan(detected, target) and forwards only non-null results to onCodeScanned. Anything that fails to parse is silently dropped, so the preview's own detections never produce the wrong-code state. I keep a local remembered flag that records whether the most recent detection failed to parse, and I OR it with scannedSomethingElse into one showWrongCode value. That value drives both the frame colour and the hint branch. This avoids adding a new callback parameter and keeps the caller's flag working as before.

The flag is reset whenever a valid code is parsed, so a good scan clears the warning. If the camera only ever sees the bad code, the warning stays until a valid code comes along. I think that is acceptable. A test should check that a non-matching detection shows the hint and the danger frame, and that a following matching detection calls onCodeScanned and sets the local flag back to false.